When one of the dragon trapdoor blocks is open and faces south, its hitbox and outline sit two pixels away from where the panel is drawn. The other three facings line up correctly. South should behave like them, on every dragon trapdoor variant.

In the branch that returns a thin slab, probably the open state, NORTH, EAST and WEST each get a two-pixel panel placed in the neighbouring block. EAST spans x from -16 to -14 and WEST spans 30 to 32, so those two mirror each other around the block. NORTH spans z from 30 to 32, so its mirror should be -16 to -14. SOUTH instead uses -18 to -16. That puts it entirely past the adjacent block's edge and leaves it misaligned with the model. This looks like an off-by-two slip in the hand-written table. I'm correcting only the SOUTH entry. I'm not replacing the table with a rotated base shape, because the other three entries are already right and the fix stays small.

The same wrong numbers are in the NightFury, LightFury, DeadlyNadder, GronckleOak, HideousZippleback and MonsterNightmare trapdoors, so each one needs the same edit. The default full-cube case doesn't change. A test should check that each variant's SOUTH box is the z-mirror of its NORTH box, just as EAST mirrors WEST on x.